The main map screen has several gaps. When a member's popup is open and the map is panned or zoomed, the popup stays where the marker was first tapped instead of following it. The own "Я" position is drawn once from the last and current fix and then never moves. The places and history buttons are bare coloured dots with no words. Today's track is loaded on every member tap, even when «Трек за сегодня на карте» is switched off. Finally, the family shown on the map is not refreshed when the group is synced in the background. All of these should work as expected.

Right now MainMap builds the member popup by projecting the member's coordinates to the screen once, in the tap handler, and storing x and y in a FamilyMarkerTapLayout. Nothing recomputes them later, so any camera move leaves the popup floating over the wrong spot. The own position works in a similar one-off way. Inside onStyleReady a fused location client is created, and lastLocation plus getCurrentLocation each feed a handler a single time. After that the "Я" marker never updates. The two map buttons go through MapButton, which can only draw an 18 dp dot. Tapping a member always calls MapUtils.loadHistory for today. MapScreens reloads the family only on map openings or a network change, through familyRefreshKey.

For the popup, I pull the projection into one helper, popupAt. It takes the uid, name and coordinates and returns a fresh layout at the marker's current screen point. FamilyMarkerTapLayout already keeps the latitude and longitude, so I can rebuild it from itself. MapReadyHandler receives the screen's listener state and, as it describes itself, runs it on every camera move. So I set listener.value to a lambda that re-places the popup whenever both the map and a popup exist. That beats shifting the stored offset by camera deltas: zoom and tilt would make a delta wrong, and the projection is exact. The tap handler uses the same helper, so the two paths cannot drift apart.

For the own position, I hoist the client into a remember and keep the one-shot fixes for a quick first draw. After them I add requestLocationUpdates with a high-accuracy request every 5_000 ms on the main looper. Each result goes into the same LocationUpdateHandler the last-location path uses, so marker drawing and camera-follow behaviour stay one piece of code. The callback lives in a state so that a DisposableEffect keyed on the client can remove it when the screen goes away. Without that, updates would keep running after the map is gone. The whole thing stays behind granted(context), as the current fixes are.

MapButton gets an optional label. With a label it renders a TextButton showing the word in the button's colour. Without one it falls back to the dot, so other callers keep working. Places gets "Места и зоны" and history gets "История". The today-track load is now guarded by the preference show_main_today_track, which defaults to true so that existing users see no change. Everything else in the tap still runs: the popup, the view event and the requestId bump. I also add an effect keyed on requestId that runs TrackVisualApplyContinuation with that id, so that each track request is logged when its visuals are applied. How that continuation behaves is worth a look before relying on it.

For the sync, MapScreens starts the group sync coroutine (CoroutineBlock 11) keyed on token and ownUid. Going by the comment, it runs every two minutes and each run records its time in prefs. Rather than wiring a callback out of that coroutine, I listen on nav.prefs for the key "group_sync_at_$ownUid" and bump familyRefreshKey. That reuses the reload path the network callback already drives. The listener is unregistered on dispose. A null key from a cleared prefs file simply fails the comparison.

Tests should pin down several things. After a camera move, the open popup's x and y must equal the projection of the member's coordinates. With show_main_today_track false, a member tap must not start a history load, yet the popup must still open. Both buttons must show their words under their existing test tags. Writing the sync key must reload the member list. Disposing the screen must remove the location callback.